Saving settings can lose the settings file. When the temporary file cannot be renamed over the existing one, the current file is deleted first and a second rename is tried. If that retry also fails, the user is left with no settings at all. A failed save should leave the previous file intact and report the failure.

Right now `SettingsStore` writes the encoded `StoredSettings` to a sibling `.tmp` file and then calls `renameTo`. If that returns false, it calls `file.delete()` and tries `tmp.renameTo(file)` again. The second rename's boolean result is ignored, so nothing reaches the `onFailure` logging. That leaves a window where the old file is gone and, if the retry fails, it stays gone silently. I'll keep the cheap `renameTo` as the first attempt. On failure I'll use `Files.move` with `REPLACE_EXISTING`, which replaces the target in one operation and throws instead of returning false. The exception then propagates inside the surrounding `runCatching`-style block and gets logged by the existing `Log.e`.

The `.tmp` file probably remains on disk after a failed move, which is acceptable because the next save overwrites it. A test should make the first rename fail, for example by having the target exist on a platform where `renameTo` won't overwrite, and check that the final content is the new data. It should also check that a failing move leaves the original file unchanged.